The activities keep their helper object in a field named `F`, a single capital letter that reads like a constant or a class name and says nothing about what it holds. In one activity `F` is also reused for a local `File`. Readers should be able to tell at a glance what each name refers to.

In Icerik2Activity the `Function` helper lives in a private field called `F`. `onCreate` creates it with `this`, reads `getDisplayMetrics()` from it and calls `setActionBar` through it. The name breaks the usual Java convention for fields and hides what the object is. IcerikActivity and FotoGonderActivity use the same pattern. In FotoGonderActivity, `onActivityResult` also declares a local `File F`, which shadows the field, so the single letter is confusing there too.

I am renaming the field to `function` and updating every use in `onCreate`. Nothing else in the class depends on the old name. The private field is not visible outside the class, so callers are unaffected. I am making the same rename in the sibling activities and renaming the local `File` to `file`, so one name no longer means two things. It is worth a quick search for any remaining `F.` references. Behaviour does not change, so a successful compile and the screens opening with the right action bar title and banner are enough to confirm it.